Pull-to-refresh on the home feed reloads the banner and the course lists, but leaves the partner list and the red packet info stale. A refresh should reload every section, and the spinner should stop only once all of those requests have finished.

Today requestAllData clears homeDataModel and calls only requestBanner and requestWomenCourseData. The women-course chain ends in requestCourseData. Each completion calls finishRefresh, which counts against the `refresh` field until it reaches MAX_HTTP_INTERFACE, now 2. requestPartner and getRedPacketInfo also call finishRefresh and advance the same counter, but requestAllData never calls them. So a refresh shows old partners and red packet data. If those two do run elsewhere around the same time, they add to the counter and can end the refresh before the banner or courses arrive.

I'll have requestAllData call requestPartner and getRedPacketInfo as well, and raise MAX_HTTP_INTERFACE to 4 so there is one completion per request. I'll update its comment to match. I still need to check whether any other code path calls those two methods outside requestAllData; if so, they would now run twice on first load and overshoot the counter. A test should wait for the partner list to fill (four items) and the countdown to appear, along with the course sections, after the feed loads.